Visibility calls across the UI code, including the e-mail change settings screen, pass bare integers like 0 and 8. Readers have to remember which number means visible or gone, and that is easy to get wrong. These calls should use the named Android View visibility constants, and on-screen behaviour should stay exactly as it is.

In SettingsProfileEmailChangeFragment, the setup code hides the checkbox and, when there is a known current e-mail, the current-field view by calling setVisibility(8). That value is View.GONE, so the view is removed from layout and takes no space. Elsewhere the same habit shows up as setVisibility(0) for VISIBLE, and as ternaries like `z ? 0 : 8` in LoadingCardView and SubscriptionPaymentView. One comment in SubscriptionPaymentView even has to spell out that 0 is VISIBLE and 8 is GONE. The named constants make that comment unnecessary and remove the chance of confusing 8 with INVISIBLE (4).

The fix is to substitute View.GONE and View.VISIBLE for the literals one for one. These are compile-time constants with the same values, so behaviour cannot change, and there is no reason to add a helper or to restructure the conditionals. I need to check that android.view.View is imported in each touched file. Only one of the other hunks, in MediaDetailButton, already uses View as a parameter type, but this fragment probably needs the import. No new test is needed beyond the existing UI checks. The only point worth confirming is that each literal maps to the right constant, 8 to GONE and 0 to VISIBLE, and is not mistaken for INVISIBLE.